Tapping a video row in the gallery while that row is being updated or removed can still try to open the player, even though the row no longer maps to a real item. Such taps should do nothing, so a stale or vanishing row never launches playback.

Today onClick in VideoClickListener sets PlaybackFlags.videoOpened and builds an Intent for VideoPlayActivity from adapter.activity. It reads the holder's position at click time, not bind time, so that later moves are reflected. That is right in general, but during an item change or removal the holder's adapter position becomes RecyclerView.NO_POSITION. The code probably then indexes the adapter's data with -1, or opens the wrong entry. Either way the flag has already been set to true for a video that never opens.

I'll return early at the top of onClick when holder.getAdapterPosition() equals NO_POSITION, before the flag is touched. This is better than guarding only the list lookup later on, because it also keeps the flag unchanged. Other click listeners in the adapters that read positions probably need the same check. A test should click a holder whose position is NO_POSITION and assert that no activity starts and that videoOpened stays false.